The document model stores each scanned file's display name in a field and accessors called "audio name". That is misleading in a document scanner, where entries are PDFs and images. It makes the list, search, open, rename and convert code harder to read and invites mistakes. The field and its getter and setter should be named for what they hold, a file name. Behaviour must stay exactly the same.

CreationDoc has mPath, mAddDate, mAudioName and mSize. In MainActivity, in both places that build the list of creations, mAudioName is filled with the part of the absolute path after the last "/". The search filter wraps getmAudioName() in a File and compares the lowercased name against the lowercased query. CreationsAdapter uses the same value in several places. It sets the visible name. It picks PDFViewActivity or ImageViewActivity by whether the name contains ".pdf", and it passes the name as the "pdf_name" extra. It also decides whether to show the convert-to-PDF option, and it passes the name to renameDialog. The name "audio" has nothing to do with any of this, so I will rename it to mFileName, with getmFileName and setmFileName. I will keep the existing "m"-prefixed accessor style so the rename stays minimal and consistent with getmPath and getmAddDate.

This is a pure rename. Every caller has to move together, or the build breaks. That means the model, both population blocks and the search in MainActivity, every use in CreationsAdapter, and the assertions in MainActivityTest. I will search the project for any remaining getmAudioName or setmAudioName. The existing tests already cover the behaviour that matters. One checks that the search for "INV" leaves one item whose name is "Invoice.png". The other checks that after a rename the first entry's name is "fresh.pdf". Once they use the new getter, they should pass unchanged.